The main launcher screen, like the other screens, is written against an ActionBarSherlock base class and menu API that it reaches through short, unclear names such as `a.h`, `a(...)`, `b()`, `u()` and `g()`. These do not match the library's documented public API. The code is hard to read, and it probably will not build against the library as published. I want this screen written in terms of the library's real activity, action bar and menu types, with readable calls to the app's own helpers. Title, icon, overflow menu entries, ads and update checks must behave exactly as they do now.

Today the launcher activity extends `com.actionbarsherlock.a.h` and stores its action bar as a `com.actionbarsherlock.a.a` obtained from `g()`. Its two menu overrides are both named `a`, one taking a `b.f` menu and one a `b.h` item. Inside them, `a` builds a submenu, `u()` fetches its parent item, `a`/`b` set the icon and the show-as-action mode, and `b()` reads an item id. Because several different operations share the same one-letter names, it is unclear from the code which call does what. Only by reading the arguments can I see that `actionBar.a("T20 I.P.L 2015")` sets a title and `actionBar.a(R.drawable.icon)` sets an icon.

The fix is to write the screen against the library's real types: `SherlockFragmentActivity`, `ActionBar` from `getSupportActionBar()`, and `Menu`, `SubMenu` and `MenuItem` from the view package. The overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. That matters because those names are what the framework calls, so `@Override` now checks against the real hooks. Inside them I use `addSubMenu`, `add`, `getItem`, `setIcon`, `setShowAsAction` and `getItemId`. The same rewrite is going into `Venues`, `TodayMatch`, `Players` and the other activities, so this screen should use exactly the same shape they do.

One call needs care. The bare `b(false)` after `populateList()` is invoked on the activity itself, and the comment says it disables the home/up affordance on this root screen. I'm making it explicit as `actionBar.setDisplayHomeAsUpEnabled(false)` on the bar I already hold, rather than guessing at an activity-level equivalent. I leave the literal `2` passed to `setShowAsAction` as it is. Swapping in a named constant is tempting, but that would be a separate behavioural question, and the sibling screens also keep `2`.

The app's own helpers are being given descriptive names in the same sweep: `MenuActions.share` becomes `shareApp`, `NetworkChecker.isConnected` becomes `isNetworkAvailable`, `AdBanner.show` becomes `loadAd`, and `UpdatePrompt.check` becomes `showUpdateIfNeeded`. Every caller has to follow. The other activities already call `shareApp`, but I still need to search for remaining callers of the old names, including any in the click listener and in `UpdateChecker`. While I'm here I'm typing `menuTitles` as `ArrayList<String>` and `menuIcons` as `ArrayList<Integer>`. `placeholders` stays raw, because its element type isn't clear to me and only its size seems to matter. I should confirm `TopMainAdapter` accepts the typed lists.

The menu-handling edge cases must survive unchanged. The `android.R.id.home` id and id 0 still return false, so they get default handling, and the comment says id 0 is the overflow parent. Ids 1 to 4 still map to share, rate, feedback and more apps and return true, and any unmatched id is still reported as handled. The four entries keep their white HTML labels and order, and the overflow item keeps the `abs__ic_menu_moreoverflow_normal_holo_dark` icon. The date-based update logic guarded by the network check, the banner in `rl_addvertise`, and the interstitial setup keep their current order.

A test should pin down several things. After creation, the action bar title is "T20 I.P.L 2015", the icon is `R.drawable.icon`, and home-as-up is off. The options menu holds one submenu with items 1 through 4 in order. Selecting each id calls the matching `MenuActions` method and returns true, while home and 0 return false. Finally, the project should build against the stock ActionBarSherlock library, which the old names probably prevent.